The main screen's Listados, Recargas and Ajustes sections have no tests. Nothing checks that a logged-in user sees their movements or that the sales and recharge filters work. Nothing checks that a recharge goes through PayPal for the amount typed and reports both cancellation and success. Nothing checks that changing the identifier in settings is saved to the session. These screens handle money and identity, so a regression would reach users unnoticed. I want tests that drive each section from the main activity and pin down the user-visible messages and the resulting state.

The test class already starts the main activity through Robolectric and logs in with `iniciarSesion`. The device-screen test builds an activity from an intent and reads labels back. None of the three main-menu sections is exercised yet. Each one is reached by clicking a button on the main activity (`btnListados`, `btnRecargas`, `btnTools`), and the section's view ends up inside `frame_general`. I will drive them the way a user does, through those buttons, and not instantiate the screens directly. That keeps the tests close to real navigation and to the style of the existing ones.

Since all three tests open a section the same way, I want a small helper, `abrir`. It clicks the given button, idles the main looper so the fragment transaction actually runs, and returns `frame_general`. For the listing I also want a helper that asks the adapter for a row view and reads the `importeMV` text. Reading through `getView` avoids depending on the ListView having laid out its children under Robolectric.

For the listing, user 20000042 should have two movements, with the first showing "5.5 €". That is probably the fixture data for that identifier, and I will confirm it against the test server's data before relying on it. Tapping `filtroRecargas` should leave one row of "10.0 €", and `filtroVentas` should leave one row of "5.5 €". That covers both filters and shows they replace each other rather than stacking. Pressing `btnCancelar` and idling should remove the section, so `lstMovimientos` is no longer found from the main activity.

The recharge test is the most delicate. With an empty `txtSaldo`, pressing `btnRecargar` should show an alert saying "Introduzca el saldo a recargar" and start nothing. With "12.5", the next started activity is the PayPal intent. I will assert the payment object carried under `PaymentActivity.EXTRA_PAYMENT` has an amount of "12.5", so the typed value really reaches the payment. For the cancel path I will build the SDK's `PaymentActivity` from that intent and feed whatever result it sets back through `receiveResult`. The app should show "Recarga cancelada por el usuario". For the success path I return `RESULT_OK` with a confirmation for the same payment under the extra key the app reads, and expect "Recarga realizada con éxito". Mocking the SDK entirely would be simpler, but replaying real intents exercises the app's `onActivityResult` handling as it runs in production. `receiveResult` needs the original intent, which is why I keep `pago` around.

For settings, pressing `btnActualizar` with an empty `txtNuevoID` should show "Introduzca el nuevo identificador" and leave the stored identifier at 20000042. I check that by reading a fresh `Sesion(app)`. After entering 77777777, the toast should read "Identificador actualizado con éxito" and the session should hold the new value. Checking the session, not just the toast, matters because the toast alone would not prove anything was persisted.

The file needs imports for `EditText` and the PayPal payment classes. `ShadowAlertDialog` and `ShadowToast` are probably already imported for the existing tests, but I need to check. Separately, the login tests are gaining a case where the service is down and should report "Error al comprobar los datos". That case is not part of this class.